Our view binding classes, including the one for layout `R.layout.au`, implement a small in-house binding interface and look up child views through an in-house finder helper. These helpers live in several differently named packages, and their lookup method names differ too. So the bindings cannot be passed to code that expects standard AndroidX view bindings, and every binding class follows slightly different conventions. I want all binding classes built on the standard AndroidX view binding library. Views should still be found and checked as they are now, and a missing required view should still fail with the same error message.

Right now `MixedItemBinding` implements `BindingRoot` from a local `viewbinding` package. Its static `bind(View)` fetches each required child with `ViewFinder.findChildView(view, id)` and casts the result to the declared type: `ImageView`, `LinearLayout`, `IndicatorView`, `RelativeLayout` or `TextView`. It then throws a `NullPointerException` naming the resource via `getResourceName(id)` if the lookup returns null. The class comment says the root is a `LinearLayout` and that `bind` casts the passed view to it.

The problem is not a lookup bug. The binding classes depend on several separate copies of the base pieces. This one imports from `viewbinding`, as does `BannerPagerBinding`, and the others import from `bindingbase` or `binder`. This file and `BannerPagerBinding` call `findChildView`, while the other sibling classes call `findChildViewById`. Because of that, a binding is not a `ViewBinding` from any caller's point of view, and anything written against the AndroidX types cannot accept it. The cleanest fix is to have every binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which is the library's own lookup.

I'm keeping the edit as narrow as possible. I swap the two imports, change `implements BindingRoot` to `implements ViewBinding`, and change each lookup call. I'm leaving the explicit casts in place. The AndroidX method is generic, so the casts are now redundant, but they are harmless and keep this file's look close to what it was. Removing them would only add noise. I'm also keeping this file's eager-throw style rather than switching it to the labeled-break `missingId` pattern some other bindings use. Both styles produce the same failure for a missing view, and restructuring control flow is outside the scope of this change.

A few details need checking before I call it done. `ViewBinding` requires a `getRoot()` method. I need to confirm this class already exposes one with a compatible signature. It probably does, since `BindingRoot` likely declared the same contract, but I'll verify it instead of assuming. The comment at `R.id.r7` warns that other bindings cast the same ID to a different type. That behaviour stays as it is: handing this `bind` another layout's root will still fail on the cast. The library's lookup walks descendants by ID in the same way, so I expect no change in which views are found.

Beyond this file, the module needs a dependency on the AndroidX view binding artifact if it doesn't already have one. The same change has to reach every binding class, including those importing from `bindingbase` and `binder`. Once nothing references the in-house `BindingRoot` and `ViewFinder` classes, they can probably be deleted. Before removing them, I'll search for any remaining non-binding callers.

For tests, I'd inflate `R.layout.au` and check four things:
- `bind` returns an object that is an instance of `ViewBinding`.
- Every field, such as `leftImage`, `indicatorThree` and `priceText`, is non-null and has the expected type.
- `getRoot()` returns the view that was passed in.
- If one required child is removed from a view tree before binding, `bind` throws a `NullPointerException` whose message names that resource, exactly as before.